When the transparent-shape setup in PkYesNoDialog (and likewise PkMessageDialog) runs more than once on the same dialog, another resize listener is registered each time. Listeners pile up and the shape work repeats on every resize. Repeated setup should leave exactly one shape listener on the dialog.

Right now, in the isAlpha branch, the dialog makes the window non-opaque and then adds an anonymous ComponentAdapter whose componentResized rebuilds and applies the window shape from the preferred size. Nothing stops this from happening twice. If the code path runs again on the same instance, which is probably possible when the dialog is reused, a second adapter joins the first. Each resize then computes and sets the shape once per listener. Registering the adapter once in the constructor would lose the ability to re-run the setup, so I'd rather keep a reference to it. I'll store it in a shapeListener field and call removeComponentListener with it before adding the new one. removeComponentListener ignores null, so the first call is harmless.

PkMessageDialog has the same pattern and needs the same fix. A test should run the setup twice and then assert that getComponentListeners holds only one shape adapter.